Tapping logout on the settings page should not sign the user out at once. It should first show the exit dialog, and only that dialog's confirm should clear the stored login and open the login screen. On the main screen, pressing back should show the same dialog but without the logout meaning, and its cancel should leave the main screen open. Tests should cover these flows through the real screens, not by calling the view model directly.

The login test currently seeds a token by hand and then calls ExitDialogViewModel with logout set to true. It runs confirmCommand and checks that the token and user data are cleared and that the overdue flag is set. That covers the view model, but not what a user does. The settings test taps "退出登录" and expects an immediate logout. Once settings goes through a dialog, that expectation no longer holds, so I drop it there and make the logout path its own test. The dialog is an EditAppDialog that takes the logout flag and hands it to ExitDialogViewModel when its view is created. It has to show under the tag "EditAppDialog" so tests can find it, and its layout binding has to wire the "退出" view to the confirm command and the other button to cancel.

In the login test I use a real session for a registered number and open MainActivity and then SettingActivity. I click tvLogout through ActivitySettingBinding and idle. Then I look up the dialog fragment by tag, find the single view whose text is "退出", and click it. After that the existing assertions on cleared preferences and the login screen still apply. The main-screen test checks the other case: after back, logout is false, and "去看看" dismisses the dialog without finishing the activity. Matching by text is a bit fragile, so it should stay a single match.